In ReportIssueTest, the photo editor step opens by clicking the first view that reads "edit photo", even if that view is hidden. A user can only tap what is shown. The test should tap only shown matches and fail if there is not exactly one.

Right now the test gathers every view in SelectPhotoActivity's window whose text matches R.string.edit_photo, using findViewsWithText. It then clicks the first one. It never checks isShown, so a hidden match could open the editor and the test would still pass. If nothing matched, it would fail with an index error and not a clear assertion. AmcRoadCheckingFormsTest and ToiletInspectionTest each keep their own copy of this "tap the shown views" loop. AmcRoadCheckingFormsTest even has a private tapShown for it.

I'm moving that helper into ModuleScreens as a public tapShown. It sits next to shown, and both share one filter of the shown views, so counting and tapping use the same rule. Here I assert that tapShown returns 1. That pins down that exactly one shown view reads "edit photo" and that it gets tapped. The other tests switch to the shared helper, and the private copy goes away.